When our ad network loses an auction, the other networks are not told the right things. We want win prices to be based on the runner-up's bid plus a configurable increment. We also want losing networks told of their loss at the winner's bid plus a configurable markup. Operators must be able to switch loss notices off.

SessionManager is a singleton reached through getStrategy(). Today it holds only global switches such as the static volatile preloadEnabled flag. It has no place to keep auction pricing settings. So the win price has nothing to price from, and a losing network cannot be told of its loss at a price we control. I am adding three instance fields. bidIncrement is left null and set on first use, probably because its default depends on a config value that loads later. lossMarkup defaults to BigDecimal.ZERO. lossNoticeEnabled defaults to true. I use BigDecimal because these are yuan amounts and float rounding would skew prices.

I am keeping these as instance state, not statics like preloadEnabled. That keeps them tied to the strategy object and easier to swap in tests. The getters are for callers in other files, which still need a look. Those callers must treat a null bidIncrement as "not yet set" and must check isLossNoticeEnabled before sending a notice. Tests should pin down three things. The win price should equal the runner-up's bid plus the increment. The loss price should equal the winner's bid plus the markup, and with the default the loss price should be exactly the winner's bid. No notice should go out when the flag is false.